The fragment-switching code calls BaseActivity through Java-style getter and setter methods (setFragment, getFragment, getContent_Json). The wanted outcome is that Kotlin callers use idiomatic property access for BaseActivity's shared state, keeping navigation behaviour exactly as it is. This matters because the codebase is moving toward plain Kotlin.

Today this feedback form calls BaseActivity.setFragment in three places before calling BaseActivity.fragmentCalling: the Cancel button returns to OngoingFragment, a bill number exactly equal to "8956874" (case-sensitive) skips the feedback call and also returns to OngoingFragment, and the OK button of the success dialog opens ReservationsFragment. BaseActivity is probably being turned into Kotlin with fragment and content_Json as companion properties. Once that happens, the explicit setter and getter calls should give way to property assignment and reads across every caller. This file, FoodOrderFragment and PickUpandTackawayFragment all follow that pattern.

I plan to assign BaseActivity.fragment directly and keep the fragmentCalling calls and their backtrack flags unchanged. Where callers attach arguments, the bundle still has to be set on the fragment before fragmentCalling reads it. I still need to check the other users of getFragment, setFragment and getContent_Json. A test should pin down that Cancel, the special bill number and the dialog OK each replace the container with the same fragment as before, without adding it to the back stack.